Callers of PageSetNode's getUrlHolder and getMetrics get back only broad view interfaces, even though the node always builds a more specific object. Reaching that object's extra accessors means casting. The getters should declare the more specific types, so callers get them directly and type-checked.

Right now getUrlHolder is declared to return UrlHolderView, and getMetrics to return MetricsView. Yet when the child tree is present, the bodies construct UrlHolder11 and MetricsNode25. The declared type throws away what those objects offer, so callers have to downcast. My fix is Java's covariant returns: UrlHolderModel for getUrlHolder and MetricsViewPrimaryText for getMetrics. Both bodies stay as they are. This only compiles if UrlHolder11 implements UrlHolderModel, MetricsNode25 implements MetricsViewPrimaryText, and both types are subtypes of what PageSetView declares. I still need to check those relationships.

I am deliberately not widening or changing PageSetView itself. Other implementers probably rely on its broader signatures. Narrowing only on this concrete class keeps them untouched. The same kind of retyping is happening in sibling holders such as MetricsHolder5 and MetricsHolder8, and in ActionWrapper39 for getAction. I should keep the naming consistent with those. I also need to make sure that whatever these getters return on their other paths still fits the narrower type. A test should fix the narrower types at compile time by assigning the results without a cast. It should also confirm that a missing child still produces the same result as before.